The inspection statistics screen misbehaves in several ways. Grade rows can show the wrong labels when the patrol-kind tab changes before the next response arrives, because labels follow the current tab and not the data on screen. A malformed response leaves the screen in an unclear state instead of an error view. The empty view replaces the list when only one of the grade or type sections is empty. Scrolling a month or date picker and then cancelling still changes the query. The screen should label data by the kind it was fetched for. It should show the no-network view on bad data, show "no data" only when both sections are empty, and apply picker changes only on submit.

Today the request in the statistics loader sends `patrol_kind` and, on a "200" response with non-empty `statistics`, calls `setData()`. The adapter's grade rows read `patrol_kind` again at bind time. For "1" they print `bean.grade` as received, and otherwise they map codes 1, 2, 3 and 5 to labels. Binding happens whenever the list scrolls or is notified, so a tab switch changes the field while the old data is still shown. The rows then use the wrong branch. That is the real fault: the labels depend on the tab the user is on, not on the request that produced the rows.

My fix is to capture the kind in a final local, `requestKind`, when the request is built. When a response actually gets displayed, I copy it into a field, `shownPatrolKind`, just before `setData()`, and the adapter reads that field. I considered re-requesting or clearing the list on every tab change. That would still leave a window where stale rows rebind under the new kind, and it does not deal with overlapping responses. Tagging the data with its own kind does. If two requests overlap, whichever response lands last is shown, and its labels still match its own kind. The race itself is left as it is, but what is displayed stays self-consistent. Before any data is shown the field is null, which simply falls to the mapping branch, but nothing binds grade rows before `setData()` anyway.

In `onSuccess`, `loadSuccess()` runs before parsing, and a `JSONException` is only printed. The user then sees a success state with nothing meaningful in it. I'll call `loadNonet()` in the catch, and I'll update the comment there to match.

In `setData()`, each section has an `else` that calls `loadNoData()`. So an empty grade list hides a populated type list, and an empty type list hides grades that were just added to `selectEntities`. I'll make the grade branch go to the empty view only when `typeLists` is also null or empty. The type branch should do so only when `selectEntities` is empty. That second check assumes `selectEntities` is cleared before rebuilding, and I need to confirm it is. Otherwise leftover entries from a previous load would suppress the empty view. When both sections are empty, `loadNoData()` may be reached twice, which should be harmless but is worth noting.

The pickers write straight into `monthTime`, `startTime` or `endTime` from `getTime`, on every scroll. Cancel therefore does not undo anything. I'll keep the scrolled value in a one-element final array local to each dialog and copy it into the real field only in the submit handler. For the range picker this also moves the `i==1`/`i==2` choice into submit, so `getTime` just records the value. If the user submits without scrolling, the pick stays null and the previous value is kept, which then feeds the existing empty-value fallbacks. I'll leave `tv_clear` alone, though I should check what it resets.

Tests should cover several cases. Switching tabs while a request is pending must leave the grade labels of the shown data unchanged. A malformed body must produce the no-network view. A response with grades but no types, and the reverse, must show the list, and only both empty should show "no data". Scrolling a picker then cancelling must leave the query time and label untouched. Submitting without scrolling must keep the prior time.